The Hilt base class for BrariVexActivity, like the sibling Hilt_* activity bases, refers to Hilt and AndroidX types only by short, unclear names such as `th.a_2`, `wh.b_2`, `g.b_2` and `v3.a_2`. Their methods have one-letter names such as `b()`, `c()` and `a()`. Nobody can tell what the code does without tracing each name, and it does not line up with the real Dagger Hilt and AndroidX APIs. I want this base class to use the real library types and method names. Injection, saved-state handling, view-model factory and teardown behaviour must stay exactly as they are.

Today `Hilt_BrariVexActivity` does the usual Hilt activity plumbing. It registers a context-available listener that calls `inject()`. It lazily builds an activity component manager with double-checked locking on a volatile field. When the application is of the component-manager type, it fetches a saved-state holder, and if the holder reports a certain state it hands it the default view-model creation extras. It wraps the default view-model factory and clears the holder in `onDestroy`. The problem is that none of the names say any of this. `componentManager().b()`, `savedStateHandleHolder.b()`, `.c(...)` and `.a()` carry no meaning, and the comments repeat the unclear `wh.b_2`, so they explain nothing either.

Going by how each type is used, the mapping is clear. `th.a_2` is the `ActivityComponentManager`. `th.g_2` is the `SavedStateHandleHolder`, with `b()` as `isInvalid()`, `c(...)` as `setExtras(...)` and `a()` as `clear()`. `wh.b_2` is `GeneratedComponentManager`. `g.b_2` is `OnContextAvailableListener`, whose single method is `onContextAvailable`. `sh.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, `wh.d_2.a` is `UnsafeCasts.unsafeCast`, and `v3.a_2`, the bound on `V`, is `ViewBinding`. `componentManager().b()` becomes `getSavedStateHandleHolder()`. The listener method is one place where renaming is required and not just cosmetic. Once the anonymous class implements `OnContextAvailableListener`, an `@Override` on `a(Context)` no longer compiles, so it must become `onContextAvailable`.

In this file I keep the edits minimal. I swap the one existing import for `SavedStateHandleHolder` and write the other types fully qualified inline, the way the file already spells `th.a_2` and `wh.b_2` inline. Adding a block of imports as some sibling files do would also work. But it doesn't change behaviour, and keeping the file's present shape makes the before and after easy to compare. I do not want a local wrapper or alias layer over the real types. That would bring back the indirection I'm trying to remove.

The logic must not move. The `instanceof` check stays, so with an application that is not a `GeneratedComponentManager` the holder remains null and `onDestroy` still skips it. The `isInvalid()` guard still decides whether extras are set. The double-checked locking on `componentManagerLock` and the `injected` flag in `inject()` stay untouched, so repeated context callbacks still inject once. I update the two comments so they name `GeneratedComponentManager` and not the unclear name.

This can't be done one file at a time without breaking the build. `Hilt_VideoRecordActivity`, `Hilt_AppDownActivity`, `Hilt_LorbeTiaActivity` and other Hilt bases get the same treatment. `BaseActivity`'s type parameter bound probably needs a look, to confirm that `V extends ViewBinding` satisfies it. The parts of this class not touched here, such as `generatedComponent()` and `onCreate`, still need a check that they compile against the real `ActivityComponentManager`. `BrariVexActivityInjector` should be checked too, to confirm it still matches.

For tests, the first bar is that the module compiles against the real Hilt and AndroidX artifacts. After that, an instrumented or Robolectric test should pin down several things. Launching `BrariVexActivity` under a Hilt test application injects its fields exactly once. Its view models come from the Hilt activity factory. Destroying it clears the saved-state holder. Running it under a plain non-Hilt `Application` leaves the holder null and does not crash in `onDestroy`.